Chunked uploads can report the wrong outcome. When several chunks are sent, only the reply that arrives last decides success or failure. If an earlier chunk failed but the last reply succeeds, the caller is told the whole upload worked. A missing or unreadable file produces no callback at all, so callers wait forever. Progress lags one chunk behind and never signals completion. Very large files can overflow the read position. The upload should fail whenever any chunk fails, always report read errors to the caller, release the file handle, and report progress that reaches done.

Today uploadChunks opens a RandomAccessFile and reads the file in PER_SIZE pieces. It enqueues every chunk at once. Each reply records its index in indexSparseArray, and the reply that brings the size to totalChunkCount reports on its own. It calls onSuccess if its own state is "SUCCESS", and otherwise onFail with its own error. The results of every other chunk are dropped. So if chunk 0 gets an HTTP error and chunk 2 answers last with SUCCESS, the caller gets onSuccess for an upload the server only partly received. That is the main bug.

My fix is to remember the first failure from any chunk in a small holder that every callback closes over. I use a one-element ApiError array, because the anonymous Callback can only capture effectively final locals. In each failure branch I fill it if it is empty: non-successful response, null body, a state that is not "SUCCESS", and onFailure. The completing reply then reports onSuccess only if nothing was recorded, and otherwise reports that first error. I keep the first error rather than the last because it is usually the root cause. I also do not want to add a separate failure counter next to the sparse array, since completion counting already works. Retrofit probably delivers these callbacks on the main thread, as it must already for the SparseIntArray to be sound, so I am not adding synchronisation.

The second problem is the catch block. An IOException from opening or reading the file is only printed, and the callback never fires. The file is also never closed on that path, because the close sits inside the try. I will call callback.onFail with an ApiException wrapping the IOException. I will hoist raf out of the try and close it in a finally block, ignoring any close error. The existing raf.close() inside the try can stay, since closing a RandomAccessFile twice does no harm. The javadoc must change too: an empty file still sends nothing and never calls back, but a missing or unreadable file now goes through onFail.

Third, offset is an int. Its own comment admits it overflows past Integer.MAX_VALUE bytes. Making it a long fixes that; raf.seek already takes a long. FILE_SIZE is probably a long already, but I should check its type and the ProgressListener.onProgress signature. The call will now pass a long sum, and it has to compile without narrowing.

Fourth, progress is reported with the offset from before the chunk just queued. So the last call never reaches FILE_SIZE, and the done flag is only true for an empty file. I will report offset + len and set done when offset + len equals FILE_SIZE. It is still progress of queuing, not of sending, and I will keep the comment honest about that. The log line still prints the pre-chunk offset, which is fine because it pairs with readSize.

A test should pin down several things. Three chunks where the first reply fails and the last succeeds must end in one onFail carrying the first error, not onSuccess. An all-success run must still call onSuccess exactly once. A transport failure on one chunk must surface through onFailure's recorded error. A nonexistent path must call onFail. For the progress listener, the final call on a non-empty file must have done set to true and the position equal to FILE_SIZE. If the test setup allows, it should also check that the file handle is released after a read error.